When the main activity is destroyed, the home-tab collector keeps its subscription to the shared result channel open. It can go on reacting to new values against a dead activity. The subscription should end with the collector, however the collector ends.

Right now `collect()` iterates with a plain `for` loop over `ResultChannelHolder.resultChannel.openSubscription()`. A `for` over a `ReceiveChannel` does not cancel that channel when the loop exits abnormally. If the coroutine is cancelled or the body throws, the subscription probably stays registered on the broadcast channel and is never released. I am switching to `consumeEach`, which runs the same body per value but cancels the subscription on any exit. Keeping the loop with a try/finally and an explicit `cancel()` would do the same job, but it is wordier and easy to get wrong. The audio-list collector has the identical pattern and gets the same fix.

This only helps if something actually ends these collectors. So `MainActivity.onDestroy` must also cancel its `scope`, next to the existing `pendingPlaylists.cancel()`. One edge case: the body becomes a lambda, so any `break` or `continue` inside it would no longer compile, and I need to check for those. A test should show that after the activity is destroyed, sending to `resultChannel` no longer changes `mainViewPager` or the selected bottom-navigation item, and that the subscription is closed.